The bookstore screens identify the replies they handle by bare numbers: 100050 for the recommendation banner, 412 and 413 for the synthesized recommendation category and book list, and 414 and 415 for the discount category and book list. The same numbers are repeated across many activities and fragments, and in comments, with nothing tying them to the request that produces each reply. This makes the handlers hard to read and easy to break if a request id changes. The screens should match replies by the bookstore's own named request ids and behave exactly as they do now.

In BookVane.OnNewDataArrived, a nonzero error code switches iEmptyView to state 2 unless the work id is 100050, the banner request, and the method returns true either way. On success, 100050 saves the global rec books and builds the banner, 412 builds the navigation panel with datas[0] as the category list, and 413 attaches books to the current vane category. The Javadoc for DoLayoutBookNaviDetail also calls the reply "work 413". None of these numbers say which request they mean, and Cmcc_BsAllBoards, Publish_BsAllBoards, BookStore, Publish_BsRecBooks, Activity_RecBooksForCorp, RecommendForMe, Publish_BsHotbooks, Cmcc_BsHotbooks and Cmcc_BsDiscount repeat them.

I'll compare against the request-id constants the bookstore classes provide: YdxBookstore.KRequestId_RecBanner, and CmccBookstore.KRequestId_SynthesizeRecommendCategory, KRequestId_SynthesizeRecommendBookList, KRequestId_DiscountCategory and KRequestId_DiscountBookList. Pointing at the constants on the classes that issue the requests is better than adding local copies in each screen, because local copies could drift apart again. I still need to confirm that each constant really equals the literal it replaces (100050, 412, 413, 414, 415). If any value differs, replies would go to the wrong branch without any error. Comments that quote the numbers get reworded to name the reply instead. Branch order, error handling, the return values and the datas[0] handling all stay as they are. A test should feed each handler a reply tagged with each constant, both with a zero and a nonzero error code, and check that the same branch runs as before, including that a banner failure leaves the empty view untouched.